Several request classes decide whether a response event belongs to them by comparing the event's command number against bare integers such as 30, 63 or 253. These magic numbers are hard to read and can drift from the real command definitions. Each check should name the command it means.

In DeleteRemoteBind, onEventMainThread goes on only when needProcess(serial) holds and event.getCmd() equals 30. The comment above it warns that this number must match the one used in onAsyncException, so that failures posted locally still reach onDeleteResult. A bare literal makes that pairing invisible and easy to break. The same pattern repeats across the request models: AddIrKey, DeleteIrKey, StopLearning, InviteUser, QueryLastMessage, SequenceSynch and the lock auth models. I plan to compare against the named constants in com.zenlavex.homemate.data.Cmd, here VIHOME_CMD_DM, and add that import in each file.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, for example VIHOME_CMD_DM must be 30, and I still need to confirm that in Cmd. onAsyncException probably builds its event with a command number too. That code still needs a look, and it should use the same constant so the two sides stay tied together. A test should post a RemoteBindEvent with that command and a matching serial and check that onDeleteResult is called. It should also check that an event with a different command is ignored.